Every service JS environment has to work out for itself whether it is released, whether calls from the view layer must wait, and how to run the debug scripts. The base environment should answer these the same way for all of them. It should count as released once its mini app is unloaded, hold back view-layer calls until the service has loaded, and run the debug scripts when injection is on. It should also give a harmless default for running a provider's script, so that environments like the IDE one only add what really differs.

BaseServiceEnvironment already holds the miniApp and a serviceLoaded flag. It already has isInterceptEventResultCallback, which lets only app events through before the service has loaded. It does not expose the mini app. It does not report a release state, has no rule for view-layer handler calls and has no shared debug-script loading. It also gives no default for the IJSProvider overload of executeVoidScript, so each subclass probably has to write these itself. The IDE environment is being filled out with its own script sending, and it should not have to copy plumbing that has nothing to do with the IDE.

I am putting the defaults in the base class. isRelease() returns false while miniApp is null and otherwise follows miniApp.isRelease(), so an environment with no mini app yet does not look released. isInterceptServiceHandler ignores its key, view index and data for now and just returns !serviceLoaded. That follows the rule the event interceptor already uses, and subclasses can narrow it. loadDebugJS asks GZLDebugUtil.getDebugJS() for the scripts, returns early on null and hands each one to executeDebugScript. I still need to check that executeDebugScript exists on the hierarchy with that signature. The provider form of executeVoidScript is left empty on purpose, because the base owns no runtime. One risk is that an environment which forgets to override it quietly drops the script and never calls the callback. I need to check every concrete environment for that.

Tests should check that isRelease is false with a null mini app and follows the mini app afterwards. They should check that handler calls are intercepted before serviceLoaded and pass after it. They should check that loadDebugJS does nothing when getDebugJS returns null and runs each entry in order otherwise. They should also check that the IDE environment's overrides take the place of the empty default.